The create-board bottom sheet resolves its child view and reads its fragment arguments through helpers with unclear, single-letter names (`androidx.compose.ui.graphics.o0.l` and `androidx.core.os.d.a`). Nobody reading the code can tell what these calls do or whether they are stable. The board screen fragment has the same problem. Both should use the real, documented AndroidX APIs for finding a child view and reading a typed parcelable from a Bundle. The goal is readable code with the same behavior: the same view lookup, the same argument keys, and the same required or optional handling.

Today `onCreateView` inflates the bottom sheet layout. It finds `create_board_screen_view` through the opaque `o0.l` call and fails fast with the resource name if that view is null. It then wraps the root FrameLayout and the child in `CreateBoardScreenBinding`. It reads three parcelables through `d.a`, each taking the bundle, a key and a class. `productToken` may be null. `pageCreatedFrom` and `logContext` are forced with `!!`, so they throw when absent.

The calls have the shapes of `ViewBindings.findChildViewById` and `BundleCompat.getParcelable`, so I replace them with those and add the two imports. I keep the generic `getParcelable` rather than the older deprecated Bundle getters. It takes the class token, so it stays type-checked on newer API levels and the three call sites keep the same arguments. The key strings, the null check on the screen view, the `!!` assertions and the FrameLayout cast all stay as they are. Only the resolution changes. In this file the target type is inferred from the declared `CreateBoardScreenView?`, so no explicit type argument is needed. BoardFragment drops its `o0` import and uses the generic form in place of casts.

The same opaque helpers probably appear in other fragments, so I still need to search for them. A test should pin down three things. A missing `create_board_screen_view` still fails fast, with its resource name rather than a later null dereference. A missing `productToken` yields null. A missing `pageCreatedFrom` still throws.